In the product list, a recycled row for a product with no images still shows the image pager and indicator from whichever product was bound there before. So the row displays the wrong product's photos. A product without images should show an empty pager with no indicator.

In ProductListItemHolder's bind, the pager only gets a new ImagePagerAdapter when product.allImages.take(5) is non-empty. When the list is empty nothing sets a new adapter on the pager. Because the holder is recycled, the adapter set during an earlier bind stays attached, and the row shows another product's images. The existing comment even says so. The second checkIndicator() call outside the branch then refreshes the indicator against that stale adapter, so it reflects the old image count.

The fix I want is an else branch that sets the pager's adapter to null and calls disableIndicator(). I prefer this over, say, binding an empty ImagePagerAdapter, because a null adapter plainly means "nothing to page", and disableIndicator() says outright that no indicator should show. I'm keeping the trailing checkIndicator() call. With the adapter cleared it probably changes nothing, but what it does with a null adapter still needs a look. I'll update both comments to match.

A test should bind a holder with a product that has images, then rebind it with one that has none. After the second bind the pager adapter should be null and the indicator hidden. Rebinding with images again should restore both.